The helper that reports the user's stored targeted-ads setting is named as if it answered whether a Facebook no-fill happened recently. Callers deciding on non-personalized AdMob requests and on trying Facebook ads read misleadingly. The name should say what is actually returned, so the consent logic reads correctly.

The static method in FacebookAdLoader named isNoFillRecent actually reads AppPreferences.getTargetedAdsAllowed and returns false when nothing is stored. Its doc comment already says so. In AdMobUtility, the code adds npa=1 network extras when that method returns false. Under the old name, that reads as "request non-personalized ads because there was no recent no-fill", which hides the real condition: targeted ads not allowed. The no-fill timing is a separate check, on the "pref_ads_facebook_no_fill_check" timestamp, inside the Facebook loader. I rename the method to isTargetedAdsAllowed rather than adding a wrapper, so one misleading name does not linger beside the accurate one.

The behaviour stays the same. It is the same method body, the same negation in AdMobUtility, and the same unset-means-false default. The comments at both call sites need the new name. Other callers still need a check, because any that are missed will fail to compile. A test should pin down that the method returns false when the preference is unset, and that npa=1 is added only when it returns false.